Upgrading the app to a new database version makes the upgrade fail instead of starting the local course cache over. Separately, one of the content-count queries leaves its cursor open. The upgrade should clear the old cached tables and rebuild them, and no cursors should leak.

In `onUpgrade` the helper runs "drop if existseducationoncloud.db". That is not valid SQL: the `TABLE` keyword is missing, a space is missing, and it names the database file instead of a table. So `execSQL` probably throws before `onCreate` ever runs, and any version bump breaks the upgrade. Dropping the file is not possible from inside an open connection anyway. The fix is to drop each cached table by name with `DROP TABLE IF EXISTS` and then call `onCreate`. The tables are `TABLE_COURSES`, `TABLE_LESSONS`, `TABLE_TOPICS` and `TABLE_CONTENTS`. `IF EXISTS` covers older schemas where some of these tables may never have been created. I still need to check that `onCreate` creates exactly these four tables and nothing else.

In the counting method, the first cursor gets reassigned for the Enotes query without being closed, unlike the other cursors there. I'll close it right after reading `getCount()`.

A test should open an older-version database and upgrade it. It should expect no exception and empty, recreated tables.